The code carries casts that do nothing. Results from the base-class getters for status bits, the availability modifier and the repeated-data bean are cast to the type they already have. Return codes that are already short are cast to short again. These casts add noise, make readers wonder whether a conversion happens, and probably trigger compiler or IDE warnings about unnecessary casts. I want them cleaned up so the code reads plainly and builds without those warnings, and behaviour must stay exactly the same.

In the clock card operation status class, each call to getStatusBitsProperty, getAvailabilityModifierProperty and getRepeatedDataBean wraps its result in a cast to BitSet, Short or PropertyBean. Those are the types being assigned to. This only compiles quietly and adds nothing if those methods in PICmOperationStatus already declare those return types. I still need to confirm that in the base class. If one of them returned Object, removing its cast would break compilation instead of being a cleanup. The response classes do new Short((short) x.getRc().shortValue()). shortValue() already yields a short, so the inner cast is a no-op.

I am dropping the casts and leaving the logic alone. Removing the casts changes neither evaluation nor runtime checks on those assignments, as long as the declared types already match. The nearby comments about unboxing a possibly null modifier and about return codes wrapping outside the short range stay accurate. Wrapping happens inside shortValue(), not in the cast. I am not replacing new Short with Short.valueOf or touching the null-handling the comments describe. That would be a different change with its own behaviour questions.

The same pattern probably sits in other response classes, so I will search the project for other (short) casts placed in front of shortValue() and for casts on these base-class getters. No new tests are needed beyond existing ones still passing. A clean compile with the unnecessary-cast warnings gone is the real check.